The modifier parameter of the mascot restart holder is typed with an opaque name, P.o_2, that says nothing about what it is. Related code is moving to Compose's real Modifier type. This holder should use the same Modifier type so its field and constructor stay consistent with the MoodMascot function it restarts.

MoodMascotRestart stores the arguments of MascotKt.MoodMascot so the composable can be re-invoked: mood, modifier, size, onClick, $$changed and $$default. Its modifier field and constructor parameter are typed P.o_2. MoodMascot itself is switching its modifier parameter to androidx.compose.ui.Modifier, with Modifier.Companion as the default and then() for chaining. Once that happens, the restart holder's field type no longer matches what it passes back. The other holders, ButtonCall and SectionContent, are getting the same treatment.

The fix here is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. onClick stays Q1.a_2, since it is not part of this rename. The call site that constructs MoodMascotRestart inside MoodMascot probably needs a look to confirm that it passes a Modifier. A compile check is the main test. A recomposition test where the mascot restarts with a custom modifier would also pin down that the same modifier flows through.